The confirmation dialog in BackUpAllContactAdapter's showDialog branches on the Android version, but both branches build the same AlertDialog. The dead check and its Build import add clutter and hint at version-specific behaviour that does not exist. The dialog should behave exactly as before.

In showDialog, the builder is declared first and then assigned inside an if on Build.VERSION.SDK_INT against LOLLIPOP. Both the if and the else run new AlertDialog.Builder(context) with the same argument, so the check does nothing. My guess is that one branch was once meant to pass a theme and never did. Build is imported only for this check, as far as I can tell. I will declare and create the builder in one statement. Adding a theme to the LOLLIPOP branch would change how the dialog looks, and that is not the goal here. After that I will drop the android.os.Build import. I should confirm that nothing else in the file uses Build, or the file will not compile.

Nothing changes at runtime. The same support AlertDialog.Builder gets the same context, and the setTitle and setMessage chain stays as it is. The same leftover pattern sits in BackUpAdapter, DuplicateContactActivity and HomeFragment's showBackupAlertBox, so I will clean those up the same way. A test only needs to check that showDialog still shows a dialog with the app-name title and the given message, on versions both below and at or above LOLLIPOP.